The status-update message type in the phone-verify gamification factory package is being renamed, and call sites that still use the old class name will no longer compile. The onboarding interest manager still sends the counter status with the old class. It must use the current type so the build keeps working and the counter event still fires after items are stored.

Right now OnboardingInterestManager imports UpdateStatusRequest from the usecase.factory package. After it inserts the match list into matchStore, it passes a new UpdateStatusRequest(MalePaStatus.CAN_SHOW_COUNTER) to counterEventSender.handle. That type is being renamed to UpdateStatus, so both the import and the construction here have to follow. I keep the status value, and I keep the call after the insert, because the comment depends on that order: the counter should only go up once the items are already stored.

Other callers move together. OnBoardingActivity and MainActivity build the renamed type too. In MainActivity the call also switches from paStatusStore.updateStatus to paStatusStore.handle, so the store probably now takes the request through handle. In this file the sender already calls handle, so only the type name changes. I still need to search the rest of the project for leftover references to UpdateStatusRequest. A test should confirm that inserting matches sends an UpdateStatus with CAN_SHOW_COUNTER, and that it is sent only after the insert.